The drifting-back helper in ControllerTest hand-builds its own game: it creates the game and ship, positions and drifts the ship, adds rocks, and ticks. That duplicates the shared one-tick fixture in Field. The test should use the shared fixture, extended to accept an initial ship velocity, so the setup exists in one place.

Right now driftingBack builds a Game with a new Controller, takes ship 0, puts it at 400,300, calls Field.drift to set velocity 0,30, adds the rocks and ticks. Apart from setting the velocity, this is exactly the body of Field.afterOneTick. The existing afterOneTick leaves the ship at rest, so the test cannot call it. That is probably the only reason this copy exists.

I would rather not keep drift as a separate step that callers put in the middle of a hand-written setup. Instead I'll give afterOneTick an overload that takes vx and vy and sets ship.v before the rocks are placed and the tick runs. The old signature delegates to it with zero velocity. Once that exists, drift has no purpose in Field, so I'll delete it and remove its static import here. Any other users of drift still need a check. The overload has to keep the same ordering as today, so driftingBack should yield the same ship state after one tick and its tests should pass unchanged.